The "rate the app" button in the info dialog crashes the app on devices that have no store app to open market links. Tapping it should do nothing harmful there, and the dialog should stay open. The info dialog also does not stretch to fill the screen as intended. The offline notice passes a raw 4000 as its duration and should use a standard toast length.

In Principal, the info dialog's market button builds a market://details intent with the package name and calls startActivity directly. Where no activity handles that scheme, it throws ActivityNotFoundException and takes the activity down. Catching that exception around the call lets the click pass quietly and keeps the dialog open. A check with resolveActivity beforehand would also work, but the try/catch keeps the handler small, and the same handler exists in PlanoRecinto, Bandas, Info and HorarioDias, so I apply it the same way in each. The dialog layout bug comes from calling builder.show() and then builder.create(). That second call makes a separate dialog that is never displayed, so setLayout resizes a window nobody sees. Keeping the dialog that show() returns fixes it. In avisarSinConexion, Toast treats 4000 as short, so Toast.LENGTH_LONG says what is meant.

To test, tap the market button on a device or emulator with no store app and check that there is no crash and the dialog is still showing. Also check that the info dialog is stretched to fill the parent in both directions.